Several fields of the authentication helper have names that suggest the wrong kind of collaborator. A `TextComparer` is called `nullGuard`, a `DownloadEndPoint` is `authTaskRunner`, an `AnalyticsService` is `identityStore`, an `AtpHelper` is `accountInfo`, a `SyncSource` is `settingsUpdater`, an `AppVersionUpdater` is `initializer`, and a `GammaItem` is `storageHelper`. Readers following the auth flow get misled about what each call does and where it goes. These fields and their matching constructor parameters should be named after what they actually hold. Behaviour, call order and the constructor's signature must stay exactly the same.

The class takes over twenty collaborators through its constructor and keeps them in final fields. A good number of these fields have names that describe some imagined role instead of the type. `authenticateUser` calls `authTaskRunner.fetchDetails(authCallback, false)`, but the object is a `DownloadEndPoint`. `onAuthSuccess` calls `identityStore.setScreenName(lcid)` on an `AnalyticsService`. It also calls `accountInfo.checkLcidChange(lcid)` on an `AtpHelper`. `startAuthentication` begins with `initializer.updateStoredVersions()` on an `AppVersionUpdater`, and the data-class branch calls `settingsUpdater.addCompletionListener(null)` on a `SyncSource`. `nullGuard` is the worst of the set: it holds a `TextComparer` and hints at behaviour that type probably does not have.

This matters because the ordering comments in this file depend on the reader knowing what each call touches. Examples are "runs before the new lcid is stored in tokenStore" and "runs before the offline check below". With names like `identityStore` or `accountInfo`, someone could reasonably assume those objects also store identity state and reorder things wrongly. Naming each field after its type removes that guesswork.

I could rename the types themselves or add comments beside each field. The types are shared project-wide, though, and renaming them is a much larger change with effects outside this class. Comments also drift from the code. Renaming the private fields is the narrowest fix. The matching constructor parameters should follow so the `this.x = x` assignments read plainly. The constructor's parameter types and order stay as they are, and Java callers pass arguments by position, so no call site needs to change. The `TextComparer` parameter is still called `authSdkInit`. It only lives inside the constructor, and I'll leave it alone for now rather than widen the change.

I'm keeping the scope to the names that actively mislead. Fields such as `pathProvider`, `configProvider`, `appSettings`, `tokenStore`, `apiConfig` and `connectivityChecker` stay as they are in this pass. `logger`, `appSettings`, `configProvider` and `vaultSyncManager` are package-visible rather than private. Because of that, I'm leaving their names untouched so nothing else in the package has to change.

Every renamed field is private, so all references sit in this one class. I still need to search the whole file for each old name, not just the obvious call sites. `storageHelper` and `nullGuard` in particular are probably used in methods I haven't reread yet, and a missed reference would fail the build rather than misbehave at runtime. I also need to watch for new names shadowing locals or parameters in other methods. An example would be a method that already has a local called `syncSource` or `analyticsService`. A plain `x = ...` there would hit the local instead of the field.

No logic changes, so the existing tests should pass without edits. Where tests exist, they should keep pinning down the behaviour these names sit around. `authenticateUser` should call `fetchDetails` only once while `authRequestPosted` is set, until `clearAuth`. `updateStoredVersions` should run before the offline comparison in `startAuthentication`. `onAuthSuccess` should call `checkLcidChange` before `setDvUserUid`, followed by `setScreenName` with the same lcid. `addCompletionListener(null)` should fire only when the "dataclass_settings_actioned" preference is still false. If any test relies on reflection against the old field names, it would break and need updating, so I should check for that too.